The goods share payload can't be read correctly because the share bean declares the wrong field types. The share link, shop type, goods id, brand name, brand id and the first and second category ids and names are all typed as booleans, and rank as an int. The server sends text for these, so parsing fails or the values are lost, and the share sheet and mini-program card can't be built. Every one of these fields should hold the real server value, and the mini-program block should use the same shared type as the other share beans.

Right now the share bean declares `url`, `shop_type`, `goodsId`, `brandName`, `brand_id`, `goods_first_cate_id`, `goods_first_cate`, `goods_second_cate_id` and `goods_second_cate` as `boolean`, and `rank` as `int`. Their getters and setters follow those types. A share URL or a brand name as a boolean makes no sense. It looks like the types were guessed from an early sample response in which those keys were empty or false. When the server sends real strings, a reflection-based JSON mapper probably either throws on the type mismatch or drops the value, so the whole share object comes back broken.

The fix I want is for all of these to be `String`, with matching getter and setter signatures. I'm making `rank` a String as well. I'd rather not assume the backend always sends a clean integer: a quoted number or an empty string would break an `int` field the same way the booleans break. If a caller really needs it as a number, it can parse it at the point of use and handle failure there. Keeping the bean a dumb mirror of the wire format is the least fragile option.

The `share_wechat_mini` field is typed against `ShareWechatMiniDTO`. I'm moving it to a shared `ShareWechatMiniBean` type. The promote share info bean is making the same move, so both share payloads describe the mini-program card with one class, and the share code only has to read one shape. The nested class lower in this file still holds `mini_program_type`, `hd_image_data`, `path`, `with_share_ticket`, `user_name` and `web_path_url`. Once nothing in this bean refers to it, its getters for `mini_program_type`, `hd_image_data`, `path`, `user_name` and `web_path_url` go. The setters stay. I still need to check that nothing else in the project reads through those getters before I trim them. Deleting the nested class outright would be the tidier choice, but I'm holding back until I've confirmed it has no other users.

This is a source-breaking change for callers. Any code that did `if (bean.getUrl())`, compared `getRank()` to a number, or passed `getGoodsId()` where a boolean was expected will stop compiling. Each of those call sites has to be updated to work with strings. The defaults also change: a missing key used to read as `false` or `0` and will now read as `null`. Callers that pass these values into UI text or analytics events need a null or empty check. Any code that builds the mini-program share from `getShare_wechat_mini()` has to be pointed at the accessors of the shared type.

Because the bean is `Serializable` and may travel in intents or bundles, changing field types alters its serialized form. That only matters if an old serialized instance is read by new code, for example from a persisted cache. I should check whether anything stores it that way.

A test should feed a realistic share JSON through the same mapper the network layer uses. The `url`, ids, category names, brand name, `shop_type` and `rank` should all be non-empty strings, and `share_wechat_mini` should be a nested object. The test should assert that each string value arrives unchanged and that the mini-program fields are populated on the shared type. A second case should omit these keys and confirm that parsing still succeeds and the getters return `null` rather than throwing.